The HTTP handler's method for adding POST parameters is misspelled as addPostParamete. It is called all over the game views, including GameRecommendView, and every caller repeats the typo. The name should be spelled correctly, and every call site should use the corrected name, so the API reads properly and developers stop copying the mistake. Request behaviour must not change.

GameRecommendView builds two requests through NetHttpHandler. The first sends only sid and gid. The second sends sid, gid, a pageNum of "1" and a pageSize of "50". Both calls go through the misspelled addPostParamete. The method itself probably lives in HttpHandler or NetHttpHandler, and I still need to check where it is declared. I am renaming it to addPostParameter there. I am not keeping a deprecated alias: the callers are all inside this project, so a clean rename is simpler, and any leftover call will fail to compile instead of hiding.

Every caller has to move together, or the build breaks. That means GameMsgListView, GameFriendView, GameFavListView, GameCommentListView, GameShowView, GameFriendListView, GameUserPhotoView, GameRankView and GameMsgDetailListView, plus any other file that still uses the old name. The parameter keys, their values and their order stay exactly as they are. That includes GameRankView's duplicate gid, which is out of scope here. A full compile is the main check. A test could also confirm that the handler still sends the same POST body for a given set of parameters.